The motivation dashboard repository still calls the shared localization and network helpers by their old forms. It uses `localized()` on config strings and `requestable.buildHttpRequest(baseUrl)` as an extension. The shared modules, and the other repositories that use them, now use `localize()` and a plain `buildHttpRequest(requestable, baseUrl)` call, so this repository probably no longer builds against them. It should use the same names as everyone else. Its behaviour must not change: the same dashboard texts get localized, missing config values still come out as empty strings, and request errors still come back as failures.

Today this repository builds `MotivationDashboardUiConfig` from `dashboardConfig`. Every text that needs translating goes through `?.localized() ?: ""`. Image fields and a few texts are passed as they are, such as `weekGoalCardRemainingThisWeekTitle`, `weekGoalCardCalorieBurnedText` and `perseveranceCardDescription`, with `?: ""` as the fallback. Further down, the generic request path calls `requestable.buildHttpRequest(networkManager.baseUrl)` inside a try. Any problem there, including a body that cannot be read as T, becomes an `OCResult.Failure`.

The cause is that the shared modules have settled on one vocabulary, and this file still uses the old one. The localization import points at `localized`, but the helper is now probably `localize`. The request builder is called as an extension on `OCRequestable`. Other repositories that change alongside this one all move to the plain `buildHttpRequest(requestable, networkManager.baseUrl)` form. Some of them come from even older spellings, such as `buildRequest` with `networkConfig`, `toRequestBuilder` with `host`, and `buildHttpRequest` with `config`. So the aim is one call shape that takes the base URL everywhere, and this file has to follow it.

I could keep the old spelling locally, either with an import alias that maps `localize` back to `localized` or with a small private extension that forwards to the plain builder. That would keep the edit tiny, but this repository would then speak a dialect nobody else uses, and the next reader would have to find the alias first. So I am going to change the import and each call site directly. Every `?.localized()` becomes `?.localize()`, and the builder call becomes `buildHttpRequest(requestable, networkManager.baseUrl)`. I will not touch the null handling, so a missing value still gives an empty string. That empty string is what the screen reads as "not configured", as the comment says.

The main risk is changing behaviour while renaming. I must not add localization to fields that did not have it, like the images and the few raw texts above. I also must not drop it from any field that had it. Each field keeps exactly the same treatment and only the helper's name changes. The request path keeps its try and still wraps everything in `OCResult.Failure`. The `when` over the HTTP method has no else branch, so it fails to compile if `OCHttpMethod` gains or renames a value. Another repository's comment now speaks of PATCH where it used to say UPDATE. I still need to check whether this file's `when` names that value, and whether it uses a status-code helper such as `toOCStatusCode`, which some other repositories are replacing with `fromCode`.

Beyond this file, the other repositories move to the same builder call at the same time. That work is happening alongside this, but I should search the project for any leftover `.buildHttpRequest(`, `localized(` or `toOCStatusCode` uses, so that nothing still depends on the old names. The first import in this file is `com.google.common.base.a_2`, and it is unclear what it is for. I will leave it alone, because it has nothing to do with this rename.

A test should pin down the mapping. With a fully filled config, each localized field should equal what `localize()` returns for its source. The raw fields and image fields should pass through unchanged. With an empty config, every field should be "". For the request path, a test should check that the builder gets `networkManager.baseUrl`, and that a non-readable body or a thrown error still comes back as `OCResult.Failure` and is never thrown.